Imports for the event-bus Subscribe annotation and for the Result type and its failure/success helpers point at many different packages across the codebase. In this newsfeed file they resolve to app.events and result. Every file should use one package for each, so the code builds consistently and is easier to work on.

This newsfeed class imports Subscribe from app.events and Result, failure and success from a package called result. Across the project the same annotation shows up under app.events, app.eventbus, app.event, eventbus, bus and Ud. Result is spread over result, callback, callback3 and core. Other files already import app.callback3.ResultCallback and ApiError, and one already imports app.callback3.Result, so that is clearly the home to settle on. For Subscribe the target is org.greenrobot.eventbus.Subscribe, probably because the app's EventBus wrapper sits on greenrobot. I'm not adding another alias package, because that would only add one more variant to the spread.

In this file only the import lines change. The @Subscribe handlers and the Result, failure and success call sites keep their names. I still need to check that the annotation carries the same threadMode options these handlers use. I also need to check that app.callback3's failure and success have the same signatures as the old helpers. The remaining files with stray imports get the same fix. The check is that the project compiles and that subscribed events still arrive.